Editing container-typed properties misbehaves in three ways. Adding an element when there is no add method and the bean is null ends up invoking a null method instead of storing the element. A removal that fails with an access or invocation error still looks like it succeeded. The "no ClassRegistry entry" warning prints with the apostrophe gone and the later placeholders left unfilled. All three should behave correctly.

In the add path, the fallback to setElement(arg) only runs when addMethod is null and bean is not null. If bean is null as well, control drops to the final else and calls addMethod.invoke on a null reference. The bean check adds nothing here, because setElement is the correct fallback whenever there is no add method. So I test only addMethod == null. In the remove path, the IllegalAccessException and InvocationTargetException handlers print the stack trace but leave clone holding the snapshot taken before the attempt. Code that reads clone afterwards probably treats it as proof the removal happened, perhaps for undo. I'll null it in both handlers so a failed removal reports nothing. How callers handle a null clone still needs a look.

The warning text goes through MessageFormat-style substitution. In that format a lone apostrophe starts quoted text, so "it's" swallows the apostrophe and leaves the placeholders after it literal. Doubling it to "it''s" fixes this. Tests should cover three things: adding to a container with no add method and a null bean, a removal whose method throws leaving clone null, and the warning output containing "it's" with {4} replaced.